The virtual products screen still uses the Kotlin Android Extensions synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and being dropped from the build. The screen has to keep reaching its search field, floating action button and product list without depending on it.

Right now ProductosVirtualesView imports kotlinx.android.synthetic.main.activity_productos_virtuales.* and uses txtBuscar, floatingActionButton and reciclador as if they were properties. Once the extensions plugin is gone, those names no longer resolve and the activity won't compile. The lightest fix is to declare private properties with exactly those names, each with a getter that calls findViewById on R.id.txtBuscar, R.id.floatingActionButton and R.id.reciclador. The rest of the class then keeps working unchanged. View binding would be cleaner, but it means turning on buildFeatures and rewriting every reference, which is more than this screen needs right now.

Typed as EditText, View and RecyclerView, these need the matching imports. I type floatingActionButton as plain View, assuming only click handling is used; I still need to confirm that. The getters look the view up on each access, which is cheap enough here. They must not be read before setContentView, or findViewById returns null and they crash. Other screens probably need the same treatment, and the Gradle plugin removal goes with it. A test should confirm that search filtering, the FAB action and the grid list still work.